The result screen's score pie chart is wrong. Its second slice, total marks, shows the question count instead of three times it. The last slice repeats the positive marks instead of showing the negative marks. The toolbar's home button also does nothing on this screen, when it should go home and clear the finished test. Users see misleading scores and a dead button.

In the chart-building code, questionCount is multiplied by 1 for the total-marks entry. That makes it equal to the first slice, when it should be three times the question count. The fifth entry reuses positiveMarks where negetiveMarks belongs, probably a copy-paste slip. I'll fix both values in place and keep the slice order: questions, total marks, unattempted, positive, negative. The home button never reaches onOptionsItemSelected because the fragment doesn't call setHasOptionsMenu(true) in onCreate, so I'll add that call. I'm not rewriting how the menu is handled.

While I'm in the database read, the cursor and database are opened and never closed. I'll close the cursor inside its block and the database after it, before the later steps run. Those steps open their own handles, so that still needs a check.

A test should set known counts, including a negative mark, and check that the pie entries are exactly those five values in that order. It should also click android.R.id.home and check that HomeScreen starts and the test's figures, such as totalTime, are reset.